Several adapter and callback classes built around AddChinaCityActivity use all-lowercase parameter names such as addchinacityactivity and viewgroup. These are hard to read and clash with the project's Java camelCase style. The names should read naturally, with no change in behavior.

In CityGridAdapter, the constructor takes an AddChinaCityActivity named addchinacityactivity and stores it in the activity field. getView takes a ViewGroup named viewgroup, which is passed as the parent to inflate the weather_grid_city_item layout. The same all-lowercase pattern shows up in PopularCityListAdapter, CitySearchCallback, CityLocationCallback and CityDialogDismissListener. I'll rename these parameters to camelCase (addChinaCityActivity, viewGroup) across all of those classes together, so the style stays consistent. Renaming just one file would leave the classes mismatched.

These are parameter names only, so callers, the activity field, the inflate call and the tag-based TextView reuse all stay as they are. I'm deliberately leaving the positional names i and j, locals like textview and dayforecast, and the dialoginterface parameter for a later pass so the scope stays tight. No new test is needed. The check is that everything still compiles and the city grid and popular city list render as they do now.